This is a cleanup of awkward Kotlin in the repository and related code. DateTimeUtils exposes today's date twice, once as a property and once as a getCurrentDate() wrapper, and the property carries a renamed JVM getter. The month calendar API methods are named getCalender2D/getCalender3D, while the repository methods that call them end in "ByMonth". The ad extraction uses a needless nested let. Keep exactly one idiomatic way to read today's date, make the names consistent, and leave behaviour unchanged.

Today checkVersion builds an AppVersionResult from the response body. It picks the popup ad by wrapping a find inside a let, and it filters the banner ads with a lambda parameter called ads, which reads as plural even though each element is a single ad. It then saves the version date through DateTimeUtils.getCurrentDate(). That function only returns the currentDate property, and the property's getter is renamed with @get:JvmName, probably so its JVM name does not clash with the explicit getCurrentDate(). I want to drop the wrapper and the JvmName and have every caller use currentDate. The callers include this repository, SplashActivity.checkVersion and several tests. The ad code becomes a plain safe-call find, with the lambda parameter renamed to ad. The behaviour must stay identical: a null body or a null advertisements list still gives null for both the popup and the banners. Banners are still wrapped in an ArrayList, and the version date is still saved before the result.

On the API side I rename getCalender2D/getCalender3D in ApiService to getCalender2DByMonth/getCalender3DByMonth so they match the repository methods. The paths and parameters stay the same. Any other callers of the old names need a look. Existing tests should keep passing once they switch to currentDate. They pin down that the stored version date equals today in Asia/Yangon, that the popup and banner ads are typed correctly, and that the 2D and 3D month calendar calls still work.